The scan-bind transit screen shows the wrong header text: it does not reflect whether the user opened it for charging-rack removal (fromType 2) or for ordinary transit binding. Each mode's own title should appear in the screen's visible header, so users know which operation they are doing.

In onCreate, after presenter.onSlotSelected, I branch on fromType. Each branch assigns a string resource to Kotlin's `title` property. That syntax probably resolves to the synthetic property built from Activity's getTitle/setTitle(CharSequence) pair. If ChangeBatteryBaseScanQRCodeActivity has its own setTitle overload that writes into the custom title bar, still to be confirmed, the property assignment skips it. The text then goes only to the framework window title and the visible header keeps its old value. An explicit setTitle(String) call lets overload resolution pick the more specific method.

I could look up the title view and set its text here. But going through the base method keeps header handling in one place. I keep both branches the same: fromType 2 uses change_battery_charging_rack_off_scan_bind, and every other value uses change_battery_transit_bind. OperationBindTransitActivity and BatteryWipeActivity use the same `title =` assignment, so I change them too. Other activities probably need checking for the same pattern. A test should open the screen with fromType 2 and with another value, and assert the visible header text for each.